The order-subscription-plan mutation no longer matches the operation interface used by the updated Apollo runtime, or the adapter and serializer objects the project now provides, so it does not build. It needs to implement the current operation contract and use the current response adapter and input serializer. Requests must look the same on the wire: the variable stays named "input" and wraps the input fields in one object.

Today OrderSubscriptionPlanMutation overrides getQuery() and a two-argument writeVariables(jsonWriter, adapterContext). The adapter it builds comes from OrderSubscriptionPlanDataAdapter, and the input is written through InputAdapters.orderSubscriptionPlanInput. The interface now expects document() and serializeVariables with an extra withDefaultValues flag. The response adapter is now reached as OrderSubscriptionPlanAdapter.instance, and input serializers now live on ApiSerializer. The sibling mutations, OrderPublicTransportTicketMutation and InitializeSignLoanAgreementMutation, get the same treatment, so I follow their pattern and don't invent a new one. The instance is probably typed more loosely than Adapter<OrderSubscriptionPlanData>, so I cast it the way the other operations do. The alternative is to tighten the adapter's declared type, but that reaches into shared code, while the cast stays local and matches its siblings. It does leave an unchecked-cast warning.

The serializer I need on ApiSerializer is named discountedIdSerializer. The name is unclear, so I still need to confirm it really writes OrderSubscriptionPlanInput and writes only the fields. The comment says the enclosing object is opened here, so the "input" name and beginObject have to stay, and the matching endObject probably stays too. withDefaultValues goes unused. I should check whether the serializer ever needs it. A test should pin down that serializeVariables produces an "input" key holding exactly one object with the expected fields, and that a sample response parses through adapter() into OrderSubscriptionPlanData.